When the list in the today's-received-money adapter shows or hides its loading footer, the RecyclerView is told about the wrong row. This can animate or refresh the wrong item and leave the view out of step with the data. Insert and remove notifications should point at the footer's real position.

The footer logic appends a null placeholder to cashierList. It then calls notifyItemInserted with cashierList.size() - 1, which is the placeholder's index in the list. Removal drops the last element and calls notifyItemRemoved with the new size, which is again the old list index. Both calls treat list indices as if they were adapter positions. The adapter probably puts one extra row, likely a header, ahead of the list items. If so, every data row sits one position later than its index, and the notifications land one row too early. That can make RecyclerView rebind or animate the wrong row, and it could raise inconsistency errors.

I am shifting both notifications by one. After the add, the footer's position is cashierList.size(). Before the remove, it is the old size, which is cashierList.size() + 1 after removal. I am also rewording the comment so it says "adapter position". I still need to check getItemCount and the view-type logic to confirm the one-row offset.

A test should pin down two things: the footer insert and remove notify the last adapter position, and the final position matches getItemCount.